On the score/coin switch screen, the "switch all" action has no real figure for how many coins the user can actually switch. The screen never asks the server for the user's available balance, so switch-all cannot fill in a correct amount. When the screen opens, it should fetch the current user's switchable coin balance so that switch-all enters that amount. If the user leaves the screen, the request should not outlive it. Users rely on switch-all to move their whole balance without typing it in by hand.

Right now ScoreSwitchActivity sets up its UI in onCreate and only talks to the network when the user acts: sending a switch, requesting a message code, or getting a verification code through kuCoinSwitchGetVerficationCode. The activity has an mbalance field that switch-all probably reads. Nothing in the activity assigns it from the server, so switch-all has no real balance to work from. onDestroy cancels only REQUEST_SWITCH_TAG.

I want to fetch the balance once, as soon as the screen opens. The activity already goes through HttpRequest.excute with int tags, a background branch that calls HttpApi, and a result branch. I'll follow that pattern. I'll add a new tag, REQUEST_BALANCE_TAG, with the value 16. That continues the 4 and 8 sequence and differs from 512 and the other existing tags. In onCreate, after initUi, I'll fire the request with UserDao.getUser().getUpkey() as the parameter. The background branch passes params[0] to HttpApi.queryAvaibleKuCoin, inside the same try/catch the other branches use. A dedicated request at open time is better than computing a balance somewhere else or waiting until switch-all is tapped. With the figure ready beforehand, the button can act straight away.

The edge cases. The call can fail and leave model null. The server can also return a model whose object is null. The result branch checks that the model is a kuCoinAvaibbleModel and that getObject() is not null before it reads getBalance() into mbalance. If either check fails, mbalance stays as it was. I also add a cancel for REQUEST_BALANCE_TAG in onDestroy, so the callback can't land on a dead activity. UserDao.getUser() is assumed non-null here. That assumption is probably fine on a screen behind login, but it's worth checking. The model class, HttpApi.queryAvaibleKuCoin, and the field type of mbalance live elsewhere, and I still need to check that getBalance() returns a type that matches mbalance.

A test should cover three things. A successful balance response sets mbalance, and switch-all then fills in that value. A null or malformed response leaves mbalance unchanged and does not crash. Destroying the activity cancels the balance request.